Tapping confirm on the money introduction dialog should close the introduction and leave the money shop open on the scene underneath, with its packs ready to buy. Today the shop does not reliably stay on screen afterwards, so players can't reach the packs from the title's money slot.

The confirm listener calls BillingFacade.getInstance().buyMoney() first and only then dismisses the introduction dialog. The shop opened by buyMoney probably attaches to whatever is on top at that moment, which is still the introduction dialog. Dismissing the dialog straight afterwards then takes the shop away with it, or leaves it attached to a dialog that is gone. The class comment even describes this order as starting the purchase and closing the dialog without waiting.

I could change buyMoney to target a specific scene, or defer the dismiss until the purchase reports back. Both touch the billing side, which several billing variants probably share. The smaller fix is to dismiss first and then call buyMoney, so the shop opens on the scene below. I will update the comment to match.

One thing I still need to check is that dismiss takes effect immediately, so that the scene below really is current when buyMoney runs.

A test should cover this path:
- tap the money slot and see MoneyIntroductionDialog;
- confirm, then check that the introduction is gone and BuyMoneyDialog is showing with its 80, 400 and 800 packs;
- check that an unpaid order leaves the shop open and the money unchanged.